When the live stream fails to parse on the go-live screen and the user dismisses the error, they are asked whether to exit. If they answer "否" and stay, the screen is left in a broken state. Pressing the capture or camera buttons there should then do nothing: no crash, no new screen. Right now nothing guarantees this.

Today the broken-stream test in GoLiveTest dismisses the parse-failure dialog with "确定". It then answers the exit confirmation with "是" and waits for the screen to close. So the test only covers the path where the user leaves. The other path is never exercised: the user declines, stays on a LiveActivity with no working stream, and taps btn_capture or btn_camera. Those handlers probably assume a live stream or camera session exists. Tapping them in that state could throw or start something unexpected. The activity code needs a look to guard them, and that fix is probably in the files not shown here.

In the test, I decline first with "否". Then I click both buttons and idle the main looper for 200 ms so any posted work runs. After that I call finish on the activity. I keep the existing "是" click and the wait for "closed" after that point. The test should pin down that nothing throws and the screen stays open until it is finished explicitly.